The nested class in SDKKeybehaviors that groups the ad revenue reporting is spelled `evenue`. It is a typo that makes every call site read oddly and makes the class hard to search for. Rename it to `revenue` and keep all revenue reporting behaving exactly as it does now.

Today the static nested class `SDKKeybehaviors.evenue` holds the revenue events. Callers reach it by that misspelled name. SDKManager's impression callback runs uploadAdToAFUnity, TAICHI001, the TAICHI variants, uploadCustom72Revenue, upload_revenue, uploadsCustom1Revenue and bannerTAICHI001 through it. SDKBridge reads the keyRevenue24 constant through it. This test also calls TAICHI001 twice to check the "Total_Ads_Revenue_001" event. The fix is a plain rename of the class declaration to `revenue`. I am not adding an alias or a deprecated forwarding class, because every user seems to be inside the project and can be updated in the same change.

After the rename, each `evenue.` reference has to become `revenue.`, including this test, or the build breaks. I should search the whole project for any leftover `evenue` reference, reflective or string-based, before finishing. The test's assertions stay as they are. It still resets J_Revenue_Cache and expects the combined 0.006 impressions to send the event, so it now only proves the renamed class compiles and acts the same.